The binding classes, ExplainBindingImpl among them, type their component parameter as androidx.databinding.f_2. That is an unclear name, not the standard data binding type. Their constructors should take the standard DataBindingComponent, so they line up with the data binding API and with callers that pass one.

ExplainBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The two-argument constructor passes that component on to w(...) with a slot count of 13 and then delegates to the three-argument form. That form hands it to the super constructor. The name f_2 says nothing about what it is, and the other binding classes in the project have the same problem: YcBarLayoutBinding, AdviceItemBinding, ReportBinding, SnoreBindingImpl, RecordBindingImpl and others. So I am fixing the type everywhere at once rather than one file at a time.

I am only changing the import and the two parameter types to DataBindingComponent. The slot count, the bindings casts and the super call keep their current form. That only compiles if ExplainBinding's constructor and ViewDataBinding.w accept DataBindingComponent, so I still need to check both. Any remaining references to f_2 also need a look. A test should build the binding from an inflated layout with a null or real DataBindingComponent and confirm that includeTip and rootLayout resolve.